The repositories such as LeaderboardRankingRepo default their coroutine dispatcher to `u0.b` from kotlinx.coroutines. That name is unclear and is not the library's public API, so readers cannot tell what it is and it may break on a library upgrade. Every repository should default to the public, readable IO dispatcher so the intent is plain.

LeaderboardRankingRepo takes a `CoroutineDispatcher` and hands it to `BaseRepo`. When the caller passes nothing, the default is `u0.b`, which is imported from `kotlinx.coroutines.u0`. That identifier is unclear and is not part of the documented kotlinx.coroutines surface. These repos wrap Retrofit calls and `IOException` handling, so their work is network-bound and the intended default is probably the IO dispatcher. I will change the import to `Dispatchers` and set the default to `Dispatchers.IO`.

I am keeping the constructor parameter and am not hardcoding a dispatcher, because tests and callers inject their own. Only the default changes. The same pattern appears in many other repos: MeetingsRepo, TimeoutRepository, KamChatRepository, LoginRepository, AnalyticsRepository, TapesRepo and others. I will change all of them together so no `u0` import is left. A search for `kotlinx.coroutines.u0` in the rest of the project still needs to be done. A test should check that a repo built without a dispatcher argument runs its calls on `Dispatchers.IO`, and that an injected test dispatcher is still honoured.